Mode 1 of the map action handler, which should build the my-cabinets list, does nothing today: it drops to the "else" branch and returns Unit. The battery-select page gets around this by building its cabinet rows and the load-more footer inline. Meanwhile the put-on-shelf and abnormal-record lists are still waiting on the same handler. I want mode 1 to lay out the cabinet list inside a lazy list: one row per cabinet, each forwarding taps, then a footer that asks for the next page. That gives callers a single shared way to render it.

Right now `MapActionHandler.invoke` handles only mode 0, which launches a block on the host coroutine scope. Every other mode returns Unit, and a comment marks modes 1 to 3 as waiting. So the handler cannot render the cabinet list yet. `BatterySelectPage` works around that by calling `items` with `CabinetKeyWrapper(KeyFunction(7), items)`, `CabinetContentTypeWrapper(items)` and `cabinetItemRenderer`, then adding `ListFooter(viewModel::loadMore, 0).asItem()`. I want that same sequence to live in mode 1.

In mode 1 the fields get new meanings. `value` is the receiving `LazyListScope`, `host` is the `List<CabinetItemData>`, `handler` is the per-cabinet callback, and `payload` is the load-more lambda. I build the key and content-type wrappers and the renderer from the list. The tap callback is wrapped so each item goes through `handler`. Then I emit `items(size, …)` followed by a single footer `item`. The footer therefore always comes last, and an empty list still shows the footer. I keep the same wrappers and `KeyFunction(7)` the page already uses, so keys and content types match what it produces now and list state does not shift. Modes 2 and 3 keep returning Unit, and I narrow the comment to say so.

The casts are unchecked. A caller that passes mode 1 with the wrong argument order gets a ClassCastException, so the constructor call in `BatterySelectPage` has to use the order items, tap callback, loadMore, 1. That page then drops its inline imports and calls the handler inside its `LazyColumn`. A test should check that N cabinets produce N rows plus a footer, with the footer last. It should also check that an empty list yields only the footer, that tapping a row calls the callback with that cabinet, and that bringing the footer into view calls loadMore.